The feedback client's response handling uses bare numbers for result codes: 200 for success, -3 for an unparseable reply, -5 for a server error. The same values repeat in the message-poll parser, the send parser and the upload path. A reader can't tell what -3 means without tracing it, and a typo would go unnoticed. Give the codes readable names in the poll request code and the other parsers, without changing any value or behaviour.

In PollMessagesRequest's parser I start the result at -3 as a pessimistic default. It flips to 200 when the payload starts with "0" ("没有反馈的消息"), and the "-1" branch only sets a description. In the JSON branch it becomes 200 on a successful deserialize of FeedbackGetMessageResponse, or a fresh FeedbackResult with -3 when deserialize returns null. I want to replace those literals with named codes on FeedbackResult: a success code and a JSON-parse error code. The numbers must stay exactly 200 and -3, because callers probably compare retcode against these values, so I'll check the constants' definitions before relying on them. In the upload path, 200 is really an HTTP status, so it should use HttpStatus.SC_OK from commons-httpclient rather than the feedback success code. That keeps the two meanings apart even though both are 200. Some codes, like -6 in FaqRequest, have no clear name yet, and I'd rather leave those alone than invent one.

While I'm in the request builder, the pageSize and pageNo parameters are built with new StringBuilder(String.valueOf(x)).toString(). That is just String.valueOf(x), so I'll simplify it and the output won't change. A test should feed the parser "0", "-1", a valid JSON payload and garbage. It should assert retcodes 200, -3, 200 and -3, and check that the descriptions are unchanged.